The hero pager's auto-scroll does not start when items arrive after the pager is first shown. If the list starts with zero or one item and later grows to two or more, the pager never advances on its own until the user drags it. It should begin auto-advancing whenever there are at least two items.

The auto-advance loop lives in a LaunchedEffect keyed only on isDragged. Its while condition checks isActive, !isDragged and items.size > 1. When the effect first runs with zero or one item, the condition is false at once, the loop exits, and the coroutine finishes. Later, when items.size grows, nothing restarts the effect, because its only key has not changed. The loop therefore stays dead until a drag flips isDragged. The fix is to add items.size as a second key, so any change in count cancels the running loop and launches a fresh one. The comment above the effect needs to name both keys.

I prefer this over leaving the key alone and polling inside the loop, because polling keeps a coroutine alive when there is nothing to scroll. Keying on the whole items list instead would also restart the loop when content changes but the count does not, which resets the 3-second timer for no reason.

One side effect is that a count change while auto-scrolling resets the timer, which seems fine. A test should start the pager with one item, then supply two, and check that the page advances after the delay without any drag.